The order detail screen's countdown does not stop reliably. When the order has no free-refund-code time, the background ticker keeps running forever after reaching zero. If the deadline has already passed, the text can show negative values and the timer never ends. After a successful check-in, the old countdown keeps ticking while the screen reloads. Leaving the screen does not stop the timer or pending refund requests, so they can still touch a destroyed activity. The countdown should stop at zero in every case and show zeros, never negatives. Nothing should outlive the screen.

Right now the ticker thread loops while `isRun` is true and posts message 1 to `timeHandler`. The handler calls `computeTime()` and updates the text. `isRun` is cleared in only one place: when `getGratisRefundCodeTime()` is non-null and `mDay`, `mHour`, `mMin` and `mSecond` are all zero. When that value is null, the else branch only rewrites `tv_thank_you` and never ends the loop. The all-zero check also never matches once `mDay` goes negative, which probably happens when the deadline is already in the past. In that case the loop runs forever and the user sees negative days. I also write `isRun` on the main thread while the worker reads it, and it is a plain boolean, so the worker may never see the change.

I'll make `isRun` volatile instead of adding locks; a single flag needs nothing more. Right after `computeTime()`, a negative `mDay` is clamped to all zeros. That lets the existing zero check finish the countdown and keeps the display sane. I'm assuming a negative `mDay` is how an expired deadline shows up. Whether `computeTime()` can leave other fields negative while `mDay` is zero still needs a look. In the null branch I add the same all-zero check so it clears `isRun` too. The comment above the check must be updated to describe both branches.

For lifecycle, `onDestroy` sets `isRun` false, clears every pending message on `timeHandler`, and cancels OkGo requests by tag. For that to cover the refund call, `refund()` has to tag its request with the activity. When the refund succeeds, I stop the current countdown and drop queued tick messages before `initData()` reloads, so two tickers don't run at once. The field comment says `isRun` is never set back to true in the code I know. I still need to check whether `initData()` or `startRun` re-arms it; otherwise the reloaded countdown would exit at once.

Tests should check these cases. A null refund-code time stops the ticker at zero. A past deadline shows all zeros and stops. Destroying mid-countdown or mid-refund causes no callbacks afterwards. A successful check-in leaves exactly one running countdown.